The app's classes still import the SDK types (RalviDor, Callback, RalviDorException, Result, Site and others) from the com.ralvidor.sdk package. The SDK now lives under com.sohu.sdk. Until every reference moves to the new package, the site information screen and its sibling screens do not compile against it.

This site information class brings in RalviDor, Callback, RalviDorException, Result and Site from com.ralvidor.sdk. Its siblings do the same: the site utilities, the edit activities, the site list and pocket fragments, and the bills and link screens. Some of them also use SiteService, PagingList, PocketData or Bills. The SDK's package root is becoming com.sohu.sdk while the class names stay the same, so the fix is a package rename in the imports and in fully qualified names. Apart from those fully qualified names, the call sites should not need to change. I keep the app's own com.ralvidor.apps.sitemanager imports here as they are.

I can't stop at import blocks, because some files use fully qualified names inline. SiteFragment's handler and PocketFragment's callbacks both write com.ralvidor.sdk.core.Callback in full, so I'll search the whole project for the old prefix. Some files also move LoadingDialog and DisplayUtil to com.sohu.zhan.zhanmanager, and those new locations still need checking. A clean build is the real test. After it, I'll confirm that no com.ralvidor.sdk reference is left.